The change-password presenter builds its request JSON with a Gson constructor from Gson's internal package, fed a long run of unlabelled positional flags and a list-merging helper. It also types its requests as a project-specific observable with a custom IO scheduler. This breaks whenever the Gson or RxJava versions move, and the code is hard to read. Please move the presenter onto public Gson and standard RxJava types. The signature JSON must come out exactly as it does now: no HTML escaping, identity field names, and serialized from the same object as the body.

Right now this presenter builds its Gson in three places: the two user-info patch paths and createValidatePs. Each call goes straight to the Gson constructor, passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap of instance creators, seven bare booleans, LongSerializationPolicy.DEFAULT, and a factory list built by merging two empty ArrayLists through ListMerger. The observable factories, createValidateObservable and createPatchUserInfoObservable, return ApiObservable and subscribe on IoScheduler.io before observing on AndroidSchedulers.getMainScheduler().

Both patterns depend on things that aren't stable API. Excluder sits in com.google.gson.internal, and the constructor that takes it is package-level plumbing whose parameter list differs between Gson releases. With seven positional booleans, nobody can tell from the call which one turns off HTML escaping, even though the comment says that's the intent. ApiObservable and IoScheduler are wrapper types; the rest of the app would gain nothing from keeping them once the service layer speaks plain RxJava.

For Gson I'll use new GsonBuilder().disableHtmlEscaping().create(). The builder's defaults already match the settings that matter here: identity field naming, no null serialization, and the default long policy. So the only non-default setting to state is the one the comment asks for. I considered building a single shared Gson field instead of three local ones. That would be a small improvement, but keeping each method self-contained keeps this step minimal and avoids coupling the validate and patch paths. Copying the internal constructor into a helper would just hide the same fragility, so that option is out.

On the Rx side, the factories return io.reactivex.Observable and subscribe on Schedulers.io(). The main-thread delivery through AndroidSchedulers.getMainScheduler() stays as it is, because the callbacks touch views. For this to compile, mService.validatePassword and patchUserInfoById must return io.reactivex.Observable, so the AppService interface and the Retrofit call-adapter setup probably change alongside this. The sibling presenters (GrabInPresenter, UserInfoPresenter, MyGodCardPresenter) are getting the same treatment, so their scheduler and Gson usage stays consistent with this one. Once the Gson calls are gone I should check whether the java.util.ArrayList and HashMap imports are still used here, and drop the ListMerger import.

The main edge case is the signature. The comment insists the JSON passed as the signature is built from the same object that goes out as the body. Any difference in escaping would change the signature string without changing the body. With HTML escaping on, characters such as '=', '<', '>', '&' and the apostrophe would be written as unicode escapes. If EncodingUtils.encode can produce any of these, for example in pay_password or in the comma-joined old and new values, the signature would diverge. So disableHtmlEscaping must stay. Whether the Retrofit converter's own Gson also skips HTML escaping still needs a look, because a mismatch there would already exist today and isn't something this change should alter.

A test should serialize a ReqValidatePassword, and a user-info request carrying an update mask, whose strings contain '=' and '<'. It should assert that they appear literally and that field names match the bean's declared names. Ideally it also checks that the new output is byte-identical to what the old construction produced. A second test should confirm that the returned observables run the service call off the main thread and deliver on the main scheduler, using a trampoline or test scheduler override.